The device-list deactivation test expects the wrong device. Tapping the first row should ask to confirm deactivating that row's device ("Pixel A"). After confirming, only "Galaxy B" should remain. Today the test asserts the reverse, so it checks behaviour no user would expect.

The test waits until the recyclerView adapter holds two devices and taps row 0. It then asserts that the screen shows "Galaxy B", confirms with activity_check_yes, and expects "Pixel A" to survive while "Galaxy B" disappears. The list evidently puts "Pixel A" at position 0, so the test assumes that tapping a row acts on the other device. That assumption is backwards. The confirmation should name the tapped device, and that device is the one that should go away.

I'll swap the expectations rather than tap row 1. The point is that the row you tap is the device you deactivate. Matching the full confirmation text "دستگاه Pixel A" pins the dialog to the tapped device, not just any mention of the name in the list. After confirming, the wait should still require exactly one item, "Galaxy B" still shown and "Pixel A" gone, and the test should still require the v1/device/deactivate request to have been sent.